The user-item refresh worker still persists fetched items through the old repository's save call and the old item type, while the rest of the project is moving to a different item reference type and storage component. Refreshed items should be written through the new component, with the refresh flow otherwise behaving as today.

On an EndpointSuccess response, the worker passes response.body to userItemRepository.saveItems with the second argument set to true, as it does on every refresh. Any Throwable is caught and reported with logException("webservices", t). The worker is built against UserItemRepository and ItemEntry. Those now need to resolve to AuditLogger and ItemRef, and the write has to go through insertItems.

I could rename every reference in the file. Aliasing the imports (ItemRef as ItemEntry, AuditLogger as UserItemRepository) does the same job with far less churn. The constructor parameter, the field name and the other type mentions stay as they are, and only the call changes. I still need to check that insertItems accepts the response body type plus a boolean, and that the true flag means the same thing there. The try/catch and the "webservices" logging stay unchanged. A test should check two things. A successful response must reach insertItems with the body and true. If insertItems throws, the error must be logged and handled exactly as a save failure is handled today.